When a touch gesture is cancelled, the engine receives a touch-up for only one finger. Any other fingers stay "down" as far as game scripts can tell. A cancel should lift every finger still down, with the remaining-touch count reaching 0 on the last, so scripts see a clean state.

Right now the ACTION_CANCEL case makes a single doTouchUp call. It uses the pointer at index actionCode and a remaining count of getPointerCount()-1. With two fingers down, one touch-up goes out and the count reported is 1, so the engine is left believing a finger is still pressed. A cancel means the whole gesture is gone, so the handler has to report every pointer in the event, not only the indexed one.

I'll loop over all pointer indices. Each doTouchUp gets that pointer's game-mapped coordinates, its id plus 1, and a remaining count of getPointerCount()-1-i, so the counts step down to 0. I'll wrap each call in its own IllegalArgumentException catch rather than wrapping the whole loop. That way a bad index skips only that pointer and the rest are still released. The test should press two fingers, cancel, and expect ups for id 1 with remaining 1 and id 2 with remaining 0, each at its mapped position.